When a database is opened in the navigator tree, it shows only the Instance, Security and Storage categories, plus Cache when the target has cache instances. There is no way to browse the database's schema objects or its replication setup from the tree. I want a Schema category that lists objects by type, then by owning schema, then by name, with each object opening onto folders of its dependent objects. I also want a Replication category with master groups, refresh groups, snapshots and snapshot logs. Administrators need both to inspect a database without writing dictionary queries.

Today the database node's children come from a fixed set of categories. VthCategorySourceTest expects the labels "Instance,Security,Storage", and adds "Cache" only when the target has cache instances. The fixture script seeds users, roles, system privileges and table privileges, and nothing else. So nothing in the tree or the tests covers schema objects or replication, and the fixture holds no rows that such folders could list.

I'm adding two categories. They are ordered Instance, Schema, Security, Storage, Replication, with Cache still last and still conditional. Replication fits the existing folders-category pattern well. VttlReplicationCategory extends VthFoldersCategory with the type indexes 110, 31, 32 and 33. It overrides only what differs: the master-groups label comes from message 3001 of the Vttl bundle, and that folder has its own folder type. Each folder's names come from VttlObjectsSource, which extends VthNamedObjectsSource with one dictionary query per type. Refresh groups read rname from dba_refresh. Snapshots and snapshot logs are shown as owner-qualified names. I prefer this to writing a separate tree source per folder, because the named-objects source already covers the listing. The category node's proxy becomes the replication help page, and the grid column headers live in resource bundles.

Schema is deeper: type folder, then schema, then object, then per-object folders. VttsOneObjectSource builds the per-object level from a list of child type indexes. It labels each folder with the type's plural display name and backs it with VttsObjectsSource, which takes the object and its type as the parent. For a table, the child types should come out as Indexes, Triggers, Snapshot Logs and Partitions.

Edge cases: the replication folders should appear even when they are empty. In the fixture there are no master groups or snapshot logs, yet all four labels must be listed. The schema side is only checked down the Table branch, so I won't assert on other type folders. Cache must keep its existing behaviour of appearing only when its query finds instances. The fixture now inserts into sys.dba_objects, dba_tables, dba_indexes, dba_refresh and dba_snapshots. I still need to check that the fixture's DDL creates those tables with the columns these inserts name, and that it also has dba_snapshot_logs and dba_repgroup, since the folder queries read them. VttlObjectsSource.getBackendDatabase reads dba_db_links but catches SQL errors, so its absence would only trace.

The tests should pin down several things. First, the category order, both with and without the cache target. Second, the Schema path Table, then SCOTT, then EMP, whose folders are exactly "Indexes,Triggers,Snapshot Logs,Partitions", with EMP_PK under Indexes. This shows that EMP_PK is listed under its parent table, though with a single index in the fixture it cannot prove that dependents are filtered by parent. Third, the Replication folder labels and their contents: NIGHTLY under Refresh Groups, and the qualified name SCOTT.EMP_MV under Snapshots.